Several GUI integration tests each carry their own copy of the same "wait until a visible window matching some condition appears, polling for up to 20 seconds" helper. The file chooser test and the device tools tests duplicate this loop. The wait should exist in one shared place in the test support code, so that the tests behave the same and a fix only needs to be made once.

ITFileChooserActionTest has a private awaitChooser that loops over Window.getWindows(), returns the first JFileChooser found in a visible window, asserts that 20 seconds have not passed, and sleeps 100 ms between rounds. DeviceToolsTest has a private awaitWindow with the same loop, which takes a Predicate<Window>. The two differ only in what they return and in the failure message. I am moving the Predicate-based version into SetupTestSupport as a public static awaitWindow, with the 20-second limit, the 100 ms sleep and the visibility check unchanged. SetupTestSupport then needs an import for Predicate, and probably already has assertTrue available. I am not adding a chooser-specific helper, because the generic predicate covers this case.

In the chooser test I await a window whose componentsOf(w, JFileChooser.class) is not empty, then call componentsOf again on that window and take the first entry. Searching twice is a little redundant, but the predicate guarantees the list is not empty. The failure message changes from "the file chooser did not open" to the shared "the dialog did not open", which is acceptable. After the change the now-unused Window, List and assertTrue imports in the chooser test go away. DeviceToolsTest's three call sites switch to SetupTestSupport.awaitWindow. The tests' assertions stay the same: the chosen file reaches the callback, and the dialogs still open and get answered.